The translator class builds its request URL, request and response handling with calls like `a(...)`, `b(...)`, `c()` and `h().f()` on the HTTP-client and JSON builders. These are not the client's or Gson's normal methods, so the class probably does not build against the real libraries, and nobody can tell what each call does. Translation to a chosen target language should work again. The code should read as a plain request to the translate endpoint: a JSON POST, the expected headers, and a pretty-printed JSON result passed to the callback.

Right now `forLanguage` builds `apiUrl` through a chain of single-letter builder calls. The same name `a` seems to stand for both the scheme and the query parameters, so even the intent is unclear. `translate` does the same when it creates the `MediaType`, the POST body, the headers and the final `Request`. In `onResponse` it reads the body with `h().f()` and builds Gson with `a().b()`. The odd forms probably do not match the public OkHttp and Gson APIs. Related files are moving from similar calls to named library methods as well, such as the adapter click listener and the permission groups, so I'll follow that direction here rather than add wrappers.

The fix maps each call to what its position in the chain implies. The URL builder becomes `scheme`, `host`, `encodedPath` for `/translate`, and `addQueryParameter` for `api-version=3.0` and `to=level`, then `build`. The request becomes `MediaType.parse`, `post`, two `addHeader` calls and `build`. For the response, `body().string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`. The callback interface allows that, and it is better than catching and swallowing the error. For Gson, `setPrettyPrinting().create()` matches the existing comment that the body is parsed and serialized again. The logging and the `callback.success(json, key, text)` call stay as they are.

A test should pin down the built request. It should be an https POST to the translate host at path `/translate`, with `api-version=3.0` and `to` set to the language passed to `forLanguage`. It should carry the subscription-key and content-type headers and have the JSON body from `FormatUtils.wrapAsTextJson`. A canned response should reach `success` as pretty-printed JSON along with the original key and text.